The photo preview menu listener still calls the old names on the activity and its collaborators. It uses displayState, photoSource's index and favourite queries, and the menu fragments' setSelectedButton, all of which have since been renamed. The listener needs to follow the renamed API so the preview screen builds and behaves as before. That covers button highlighting, reselecting the current photo and entering navi mode.

This listener reaches into the activity directly. On a click it marks the icon as selected on both the portrait and landscape menu fragments. For one icon it takes photoSource's current index and calls selectPhoto with a favourite flag for that index. For the navi icon it writes "NaviMode" into displayState's saved-state bundle and finishes the activity. The related listeners have already moved over to the new names. PhotoPreviewSelectionListener and the dialog listener now use sessionController.getSavedState(), getCurrentPosition(), hasPhotoAt() and onButtonClick(). selectPhoto in the activity is being made package-private so helpers like this one can call it. Until this file follows, it won't compile against the renamed members.

I keep the logic identical and swap only the names. displayState becomes sessionController. getCurrentIndex becomes getCurrentPosition and isFavorite becomes hasPhotoAt. setSelectedButton becomes onButtonClick. I'm not restructuring the listener, because its siblings do the same straight substitution and staying consistent matters more. The existing null checks on the fragments, photoSource and thumbnailFragment stay as they are. A test should pin down two things. First, pressing the navi button stores NaviMode=true in sessionController's saved state before finishing. Second, the photo action passes the current position and its hasPhotoAt result to selectPhoto.